A personalization row whose static definition exists only as a stored view-object document cannot be loaded properly today. Finding the personalized definition for a view such as `model.StoredEmpView` should build the real view definition from its stored document, and then apply the row's custom properties on top. Personalizations must work for views that are not already in memory.

Right now `PersistableDefObject.createFromXML` uses the `defClass` it is given. It only looks in `DEF_CLASSES` by root tag when `defClass` is null, and that table knows only `PDefOperationDefinitions` and `PDefRow`. A `ViewObject` or `Entity` document therefore has no class to map to. The static-definition lookup probably passes a general, abstract base class because it cannot know the kind until it reads the root element. Instantiating that class would fail, so the static definition cannot be built. I will register `ViewObject` to `ViewDefImpl` and `Entity` to `EntityDefImpl`, and treat an abstract `defClass` the same as null so that the tag decides. Making every caller pass a concrete class would mean reading the document twice. A concrete `defClass` should still win, and an unknown tag should still take the existing error path.

The test stores both documents: a bare `ViewObject` named `StoredEmpView`, and a `PDefRow` that names it as its `StaticDef` and carries `Label=Staff`. It then calls `findPersDefObject` with scope 291. It should check three things: the static definition is a `ViewDefImpl`, its full name is `model.StoredEmpView`, and the persdef reports `Label` as `Staff`.